In GRankView, configureEditText sets IME options and the input type as bare integers (268435456, 6, 524288). Only comments explain what they mean. That makes the setup hard to read and easy to break when someone edits it. The method should read in terms of the framework's named constants and keep exactly the same runtime behaviour.

Right now configureEditText calls setImeOptions twice, first with 268435456 and then with 6. The second call overwrites the first, so the option that takes effect is IME_ACTION_DONE. After that it calls setInputType with 524288, which a comment says is TYPE_TEXT_FLAG_NO_SUGGESTIONS. The numbers are opaque. I'm replacing them with EditorInfo.IME_FLAG_NO_EXTRACT_UI, EditorInfo.IME_ACTION_DONE and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, and adding the two imports.

I'm keeping both setImeOptions calls on purpose. Merging the flag into the Done action would change behaviour, and this task is about readability only. The comment about the second call replacing the first stays, minus the literal 6, and the comment on the input type can go because the constant speaks for itself. The id-based branch that follows is untouched. A test should check that a configured EditText reports IME_ACTION_DONE and an input type equal to TYPE_TEXT_FLAG_NO_SUGGESTIONS, just as before.